Every paged list screen repeats the same block to end a failed refresh or load-more. That block stops the spinner as failed and steps the page number back so the failed page is requested again. The copies can drift apart. I want this failure handling to live in one shared place that every list screen uses, including ExtensionRankActivity, with no change in behaviour.

In ExtensionRankActivity the failure handling appears twice, once in the non-"1" status branch and once in onError. If mPage is 1, it calls finishRefresh(false). Otherwise it decrements mPage and calls finishLoadmore(false), so the next pull asks for the same page again. The same block is copied into BonusDetailActivity, IntegralListActivity, GdfhActivity, IntegralDetailActivity and MemberListActivity. I am putting a static helper, endFailedLoad, on BaseBaseActivity. It takes the SmartRefreshLayout and the current page and returns the page to keep. Every caller writes the result back to mPage, which keeps the helper free of each activity's fields.

I make it static, not an instance method. MemberListActivity extends RxAppCompatActivity rather than BaseBaseActivity, so it calls the helper as BaseBaseActivity.endFailedLoad. That only works if it sits in the same package, which probably still needs a check. A test should pin down both cases. For page 1 it should call finishRefresh(false) and return 1. For page 3 it should call finishLoadmore(false) and return 2.